The mosaic channels adapter overrides its RecyclerView callbacks under the single-letter names m, i, g and h. That makes it hard to read, and those names may not line up with the RecyclerView.Adapter methods they are meant to override. The callbacks should use the framework names for creating, binding, partial binding and recycling. That way the overrides are clearly tied to the adapter contract and behave as intended.

Right now MosaicChannelsAdapter, a ListAdapter, marks four methods with @Override: m(holder), i(parent, viewType), g(holder, position) and h(holder, position, payloads). From their bodies they are clearly the recycle, create, bind and payload-bind callbacks. m cancels both tasks and both image loads for a MosaicChannelsViewHolder. i inflates adapter_item_mosaic_channel. g sets channel from getItem(position) and calls bind(). h handles payloads. Those names say nothing about the adapter contract, and it is unclear whether RecyclerView actually calls them. If it does not, recycled holders probably keep their image loads running, and bind logic probably never runs.

I am renaming them to onViewRecycled, onCreateViewHolder, onBindViewHolder and the three-argument onBindViewHolder overload. The bodies stay the same. I am renaming rather than adding forwarding wrappers because the bodies are already correct; only the names are wrong. The sibling adapters and the OnChildViewHolderSelectedListener implementations change the same way, so I will check the other files for leftover single-letter overrides. I also need to check whether anything calls m, i, g or h directly. A test should confirm that recycling a holder cancels its loads, and that a payload-free bind falls back to a full rebind.